The account settings screen shows the trial notice even when the user is signed in. A signed-in account then gets asked about its plan a second time. The trial notice should appear only for guests, and signed-in users should not see it.

In SettingsRoute, `signedIn` is remembered from `DeviceInfo.isSignedIn`, keyed on `lost` and `signedOut.value`. A LaunchedEffect keyed on `signedIn` always builds a TrialNoticeUpdater with catalog, DeviceInfo, settings, isTv and the `notice` state, then calls `update()`. It does this whether or not the user is signed in. So a signed-in account also gets the trial notice filled in, and that notice asks about a plan the account already deals with.

The smallest fix is to run the updater inside the existing effect only when `signedIn` is false. The effect is still keyed on `signedIn`, so signing out still re-runs it and shows the notice for the guest. I keep the check at the call site instead of changing TrialNoticeUpdater, because the updater probably has other callers, which still needs a look. One open question: if a notice was set while the user was a guest and they then sign in, nothing clears `notice` here. I need to check whether that case can happen. A test should confirm that a signed-in route leaves `notice` null and a guest route still fills it.